The shared base activity's toolbar and callback methods have been renamed to clearer names. The toolbar setup and title calls, and the internet, GPS and client approved/declined callbacks, are now named for what they report. The wallet history screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep showing its title and dialogs. It must also still open a transaction's detail screen.

The wallet history screen calls initToolBar and setTitleOnToolBar in onCreate. It overrides onSessionChanged, onConnectionChanged, onRefresh and onDataRefresh. The base activity now offers setupToolbar and setTitle, which the new wallet detail, add card and booking screens already use. Its callbacks are now onInternetConnectionChanged, onGpsConnectionChanged, onClientApproved and onClientDeclined. I'll switch this screen to those names one for one and leave every body untouched. The internet callback still dismisses or shows the internet dialog, the GPS one the GPS dialog, and approved/declined still call onDataLoadStart and onDataLoadEnd. The internet callback's parameter is still called isSessionLost, which no longer matches the method name. I won't touch it here. setTitle is also a plain Activity method, so I need to check that the base class overrides it to write into the toolbar. Otherwise the title would only reach the window, and nothing would fail to compile to warn me.

I'll also drop private from openTransactionDetail so other code in the package can call it. That is probably a click listener or a test. Every other subclass of the base activity that still uses the old names needs the same renames. With @Override kept on each callback, any missed rename shows up as a compile error. A test should check three things. The screen shows the wallet history title in its toolbar. The connectivity callbacks show and hide the right dialogs. openTransactionDetail starts the detail screen with the transaction under the "BUNDLE" key.